In the media tab view, the currently selected tab index is stored in a field, but that field is only written and read inside the method that applies the selection. It holds state nobody else uses. The view should apply the tab highlighting directly, with no leftover field.

Right now `YamMediaTabView` keeps `mSelectedIndex`. `setSelectedIndex(int index)` assigns it and then reads it back straight away in the loop over the child `TextView`s. That loop sets each tab's text colour to white or gray and sets its selected flag. Inside this class, that method looks like the only place the field is used. If so, it is redundant state that could drift from what the tabs actually show. I still need to check the rest of the class, such as click handling or anything that notifies `mListener`, to confirm nothing else reads it.

The simplest fix is to drop the field and compare each child's position against the `index` parameter. I considered exposing a getter instead. Nothing appears to need one, so removing the field is cleaner. Behaviour should not change: the matching tab is white and selected, and every other tab is gray and unselected. A test should pin that down, for example for index 0 and for the last tab.